A visualisation's alarm tables do not report which alarm groups they show, because the method that collects alarm group paths for a visu returns nothing. Whatever relies on that list cannot know which groups a visu needs. The method should return each displayed group's path once.

Right now getAlarmGroupLists in VisualList has an empty body, so the caller's Vector comes back unchanged even when the visu holds alarm tables. VisualAlarmTable now keeps an "alarm-group" path and resolves it through the alarm configuration in getAlarmGroup. That means the visu can work out its groups from its own elements. I'll walk m_vElements, skip anything that is not a VisualAlarmTable, and add the group's path only if it is not already in the vector.

There are a few edge cases. A table that has no attribute, or whose path does not resolve, returns null from getAlarmGroup and has to be skipped. Two tables on the same group should give a single entry. Because the caller may pass in a vector that already has paths in it, the method adds only new ones and never clears it. I take the path from ag.getPath() and not from the raw attribute, so only groups that actually exist are listed. A test should cover duplicate tables, an unresolved group, a visu with no alarm tables, and a vector that already has entries.